The public field on DictionaryBase that holds the "Title=Label" section labels is named `suggestions`. That name misleads anyone reading entry-rendering code, because the array has nothing to do with search suggestions. The field should carry a name that says what it holds. The rendered output must not change.

DictionaryBase declares a public String[] `suggestions`, and its doc comment describes it as section labels of the form "Title=Label" that entries show in place of their titles, with none by default. The value is only passed into Dictionary.appendWordHtml as the labels argument. That happens once in DictionaryBase when it builds the current entry's HTML. It happens three more times in DictionaryPagerAdapter through `host.suggestions`: for page content, for the text sent to speech, and for the third appendWordHtml call. The name suggests search or autocomplete data, which makes call sites like these misleading.

I'm doing a plain rename to `customLabels` and leaving the doc comment as it is. An accessor or a wrapper type would add nothing here. Because the field is public, every reference must change together or the build breaks. A text search for `.suggestions` and bare `suggestions` uses across the project is still needed, covering any code that assigns the field, such as settings or restore paths. I also need to make sure I don't touch unrelated things that are also called suggestions. Behaviour should stay the same, so the existing rendering tests with and without labels are enough, plus a compile check.